When applying for leave on the Attendance screen, the request goes out as soon as a reason is typed, even with no to-date picked and neither half chosen. A failed request also shows "Leave apply Successfully". Nothing should be sent until a to-date and a half are chosen, and real errors should be reported as errors.

In Attendence, the submit handler only checks that rsn_ is non-empty before it calls leaveapplyrecord(). So a leave with todate still reading "please select date" and with neither first_half nor scnd_half checked gets sent. Separately, onErrorResponse shows the same "Leave apply Successfully" custom toast and hides applyLayout, so a failure looks like a success. I'll keep the reason check. I'll also require that the todate text is no longer the placeholder and that one of the halves is checked. The error path should instead show a plain toast with the error. I'm comparing against the placeholder string, not adding a separate flag, because that is the state the screen already keeps.

The existing ChildTest path (appliedLeaveIsListedInTheLeaveRecords) picks everything up front, so it would pass either way. I'll reorder it. First submit with only the reason, then submit again after picking the date but no half, and assert that no toast appeared. Only after tapping first_half and submitting should "Leave apply Successfully" show. That pins down the missing-half case.